The psychology product detail screen is full of bare magic numbers passed to Android framework calls: toast durations written as 0, the recycler list orientation written as 1, and tab indicator visibility written as 0 and 4. A reader has to remember what each number means, and reviewers cannot easily tell whether "4" was meant to hide or collapse a view. Please make these calls readable by using the framework's named values, while keeping runtime behaviour exactly the same. This is part of a wider cleanup of the same pattern across the app's activities.

Right now this activity calls the platform APIs with raw integers. Every Toast.makeText call passes 0 as the duration: in handlePayResult, in onPayFail, in the buy-button branch of onClick that warns "数据尚未加载完成" when productDetail is still null, and once more in the block that runs right after the LoadingCallback request. In initViews, both the recommend list and the image list get a LinearLayoutManager built with 1 as the orientation and false for reverse layout. The tab-switching method toggles the two indicator views with setVisibility(0) and setVisibility(4). All of these work. The trouble is that they are hard to read and easy to get wrong when someone edits them later.

I need to check what each number stands for, so that switching to names keeps the behaviour. Toast.LENGTH_SHORT is 0. LinearLayoutManager.VERTICAL is 1, the same value as RecyclerView.VERTICAL. View.VISIBLE is 0 and View.INVISIBLE is 4. View.GONE would be 8, and the code never uses that. So each literal maps to exactly one constant, and the compiled values stay as they are. The tab layout also stays as it is: INVISIBLE keeps the hidden indicator's space, so the tab text does not shift. I must not "improve" that into GONE.

There are a few other ways to spell these. I could write LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL, or OrientationHelper.VERTICAL. I'll use LinearLayoutManager.VERTICAL because it belongs to the class being built, so the meaning is obvious right where it's used. For visibility I'll write View.VISIBLE and View.INVISIBLE in full. View is already used as a type in this file, so no new import is needed. Toast and LinearLayoutManager are already referenced here too, so their constants resolve without extra imports.

The same cleanup should go across the other screens so the codebase stays consistent. QuestionActivity and ResultActivity build a LinearLayoutManager with 1, and QuestionActivity has a Toast with 0. OrderListActivity calls getSharedPreferences with 0, which should become MODE_PRIVATE. It also writes the month as 03, an octal literal that only works by luck because it is below 8; it should be plain 3. CeOrderListActivity and MainActivity pass 1 as the fragment pager behaviour. That should be FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and those two files need the androidx FragmentPagerAdapter import. In this file, nothing else needs to change.

Some oddities stay untouched. Several toasts show an empty string, and ids are fetched through _$_findCachedViewById, including the redundant second lookup of psyDescRecommendList before setHasFixedSize. These are outside the scope, and changing them would mix behaviour changes into a readability pass. The tab method's Typeface.MONOSPACE and DEFAULT_BOLD calls and its color handling also stay exactly as they are.

Since this is meant to keep behaviour the same, testing should confirm that nothing visible changed. A UI test on this screen should pin down three things. Both recyclers lay out vertically and not reversed. Switching tabs leaves the inactive indicator INVISIBLE, not GONE, and the active one VISIBLE, in both branches of the method. Tapping the buy button before productDetail loads shows the short toast and returns early. Beyond that, a clean compile and a quick look that the lint warnings about magic constants are gone for these calls should be enough.